Importing a study's TLFs from data sets fails today. `updateTlfsFromFile` on the study analysis results service only throws an UnsupportedOperationException saying the import is not available. Users need to load sections, TLFs, analysis results and data sets from data set files into the study's TLF root for a given base standard and model. The import should also work when the study has no TLF root yet. It should reject stale revisions so concurrent edits are not overwritten, and it should write a validation report when a report file is named. Without this, study TLFs can only be maintained by hand.

Right now `updateTlfsFromFile` on `StudyAnalysisResultsServiceImpl` throws UnsupportedOperationException. A caller cannot import TLF definitions into a study at all, even though the service can already export them. The same kind of stub is being filled in across several sibling services in this area, such as the study VLM and supporting document import. So I want this one to look like those: a transactional body that checks access, guards the revision, does the work, and writes a validation report.

Access comes first. I assert that `inputPathInfo` is non-null and call `studyAccess.getStudyContextForUpdate(studyId)`. That returns the RepositoryContext I need later to build the `Study` for the result, and it also probably enforces update rights. Then I look up the TLF root with `studyDao.findTlfRoot(studyId, baseStandardName, modelId)`.

The root may not exist yet. The doc contract is that the caller signals "create it" by passing revision -1. So if the root is null and the revision is negative, I call `studyDao.createTlfRoot` and take its revision as the one to update from. If the root is still null, that means a non-negative revision for a root that doesn't exist. I treat that the same as a failed `updateTlfRootRevision`: a TlfUpdateException telling the user the TLFs were changed by another user. This gives optimistic locking. The other approach would be to silently create the root whenever it is missing, but that would hide a concurrent deletion, so I keep the explicit -1 convention.

The real work goes to `tlfStore.importDataSets(root.getId(), inputPathInfo)`. I don't reimplement parsing here. TlfStore already owns export for the same root id, so import belongs next to it, and the method probably still needs a look to confirm it returns what `StudyTlfUpdateResult` expects. IOException from reading the files gets wrapped in TlfImportException with the localized message. The other exceptions named in the throws clause are declared and left to propagate, including WorkspaceException and RepositoryException, which the study-access, DAO and report calls probably raise. `@Transactional(rollbackFor = Exception.class)` makes sure checked failures also roll back the root creation and revision bump. Without it, a failed import would leave an empty root or an advanced revision behind.

For the result, I build a `Study` from the context id, name and path and let `studyDao.loadDetails` fill it in. The validation result is `ExportHelper.noFindings()`, because this import doesn't produce findings, and the javadoc says so. The report path comes from `exportHelper.writeValidationReport(..., batchFileInfo)`. That needs a new `exportHelper` field with a `@Required` setter, which in turn means the bean wiring for this service must inject ExportHelper. I still need to update that configuration. The interface signature in StudyAnalysisResultsService probably also has to declare the same checked exceptions.

Tests should cover these cases:
- A study with no root plus revision -1 creates the root and imports.
- An existing root with a matching revision imports.
- A stale revision throws TlfUpdateException and changes nothing.
- A missing root with a non-negative revision throws TlfUpdateException.
- An IOException from the store surfaces as TlfImportException.
- The report path is set when `batchFileInfo` names a file, and the validation result has no findings.